When a Wi-Fi speaker is in use, and no Bluetooth speaker is, the speaker plays its own queue. Today, dragging a song to a new place or removing one in the Douban play-list dialog only changes the phone's list. The speaker keeps playing the old order, so what the dialog shows and what the speaker plays no longer match. Reordering or removing a song should change the speaker's queue in that case. With Bluetooth, or with no Wi-Fi speaker, it should still change the phone's list as it does now.

Right now the drop listener and the remove listener in DouBanPlayListDialog both call MusicApp.mServiceManager.refreshMusicList(list) whatever output is active. The adapter edits the list it was given, so list is already in the new order when that call runs. That only updates the phone's player. When MusicApp.useBluetooth is false and MusicApp.wifiDeviceInfo is set, the queue that matters is the speaker's, and nothing sends it there. In remove, the refresh also runs before the selected item is adjusted, so any later push would get a stale index.

I'll put both paths behind one small private helper. With a Wi-Fi speaker, it starts a WiFiMusicThread with the list, the selected item plus one (capped at list.size()), and MusicApp.mDeviceMusicSourceName. Otherwise it keeps calling refreshMusicList. The +1 is there because the thread probably takes a 1-based position. The cap covers the case where the selection ends up past the end after a removal. In remove I call the helper after setSelectItem has been decremented, so the speaker gets the index that is highlighted. Re-sending the list makes the speaker start the highlighted track over. I accept that, since the speaker probably has no way to edit its queue in place. I also need to check that pushing an empty list after the last removal is harmless.

PlayListDialog has the same listeners and needs the same helper. Tests should check that, with Wi-Fi, a drag from 0 to 2 shows up in the speaker's queue URLs, with the first song now third, while the dialog rows show the new order.